Callers of MatisseUtils.initMatisseToUpload choose the media kind with bare integers: 0 for image, 1 for audio, 2 for video. That meaning lives only in comments, so it is easy to pass the wrong mode. Each call site should state the media type by name.

In the publish permission consumer, publishImage and publishAudio both call initMatisseToUpload with the activity, request code 11, and a source tag of "CircleDetail" plus owner.isJoin. The last argument is a literal 0 or 1. A comment is the only thing that says 0 means image and 1 means audio. The competition detail screen does the same thing with 2 for video and 0 for image. Nothing stops a caller from mixing these numbers up, and the comments can drift away from what the code does.

I will use named constants on MatisseUtils: TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO. The values must stay 0, 1 and 2 so the behaviour does not change. I need to check that these constants exist in MatisseUtils with those values. Once they are used, the "image passes 0" comment is redundant and can go, but the source-tag comment stays. The competition detail call sites and their comment need the same swap. A test should confirm that each publish path still starts the picker with the same mode value it used before.